The help screen's file download and its countdown leak resources. When the server reports no usable file size, the input stream is left open. When a read or write fails partway through, neither the output file stream nor the input stream gets closed. Each call to start the countdown creates a new timer without stopping the earlier one, so several ten-second timeouts can pile up and keep non-daemon threads alive. Streams should be closed on every exit path, and only one countdown should be active at a time. This matters because of repeated downloads and screen visits. The same download leak in the home screen should be fixed too.

Right now `startCountdown` builds a fresh local `Timer` each time and schedules a task that sends `TIME_OUT` after 10000 ms. Nothing holds on to the timer, so if the method runs again the earlier timer still fires, and each one keeps its own non-daemon thread even after its task finishes, until the timer is canceled or garbage collected. The download method has a similar gap. In the `fileSize <= 0` branch it sends `DOWNLOAD_ERROR` and returns without closing `is`. In the normal branch it closes `fos` and `is` only after the read loop finishes cleanly, so any exception from `read` or `write` leaves both open.

For the timer, I'll keep it in a field, `countdownTimer`, and cancel any existing one before creating a new one. Canceling drops the stale timeout instead of letting two of them race. I'll also create the timer as a daemon, so a pending countdown never keeps the process alive on its own. It is probably worth checking whether the timer should also be canceled when the activity is destroyed. That belongs to the lifecycle code, not to `startCountdown`.

For the streams I'll use nested try/finally blocks rather than try-with-resources, since the Android API level may not support that. The inner finally closes `fos`, and the outer finally closes `is`. `DOWLOAD_DONE` is sent only when the copy succeeds. In the size-unknown branch I'll close `is` after signalling the error, guarded by a null check because the stream may never have been obtained. The `is == null` branch needs no close.

The home screen has the same download routine. Its size-unknown branch needs the same guarded close, and `fos` is never closed after its loop, which has to be fixed as well. Tests should cover three things: the input stream is closed when the size is zero or negative; both streams are closed when `read` throws midway and `DOWLOAD_DONE` is not sent; and calling `startCountdown` twice produces only one `TIME_OUT`.